The test helper that returns to the main menu only works from GameMenu screens. Tests that open the lab or the spaceship room cannot get back to the main menu, or start from one, before moving on. It should reach the main menu from any of these places, including mid-loading.

Right now backToMenu loops until GameMenu.screenState is 1. It presses -5 when that state is 0 and -8 otherwise, and it gives up with an AssertionError after 20 tries. It only looks at GameMenu.screenState, so it has no idea whether GameCanvas2 is showing the lab (state 4) or the spaceship room (8). A stale GameMenu state of 1 could also make it stop early while another screen is up. Pressing keys while GameCanvas.showLoading is set, or while GameCanvas2.pendingScreenState is not -1, probably gets lost or misread.

I'll make the loop exit only when GameCanvas2.screenState is 3, GameMenu.screenState is 1 and loading has finished. While a load or a screen switch is pending, it will step one frame instead of pressing a key. The -5 press will be used only when GameCanvas2 is really on screen 3 and GameMenu is in state 0. The cap of 20 stays, and since frame steps count toward it, that limit may need a look. The error message will report GameCanvas2.screenState. Tests should start from the lab and from the spaceship room, and each should reach the main menu.